ReloadCardBinding, the binding for the fragment_reload_request layout, has only the three-argument inflate. Generated data-binding classes usually also offer an inflate that takes a binding component, a one-argument inflate, and a bind(View). Callers expecting that usual set cannot use this class. It should offer the same static factories as the other binding classes in the project.

Today ReloadCardBinding exposes inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_reload_request and DataBindingUtil.getDefaultComponent(). A caller that has its own component has no matching overload. Neither does one that only holds a LayoutInflater, or one that already has an inflated view to attach to. Sibling classes such as FormBinding2, GroupBinding and SwitchBinding get the same three factories in this change. LoadingListBinding already has a one-argument inflate, so it gets only the component overload and bind. I'll follow that same pattern here so the set stays uniform.

The component overload takes an Object and passes it straight to inflateInternal. The one-argument form uses a null root, attachToRoot false and the default component. bind casts the result of ViewDataBinding.bind using the default component and the same layout id. Every factory must use fragment_reload_request, the layout this class stands for. A test should inflate with each overload and check that a ReloadCardBinding comes back. It should also check that bind on a view from that layout returns a binding whose root is that view.